Across the codebase, and heavily in the EMV card reader controller, there are many statements that build a log message with a StringBuilder (or String.format) and then throw the result away. Nothing is ever written. They look like logging, mislead anyone reading or debugging the code, and cost allocations and string conversions on hot paths such as reader responses and server callbacks. Some of them also call methods like getBase64String() for no reason. Clean these dead statements out so the code shows honestly what it does. Behaviour, including real Log calls and event posting, must stay the same.

The controller starts many methods with a statement like new StringBuilder().append("forceCancelTransaction(): Reason: ").append(reason). The builder is never assigned, never passed to Log, never used. This happens in forceCancelTransaction, cancelTransactionByUser, requestToServer, handleCardStatusResult, onDevicePlugStateChanged, handleWaitForCardResult, onReaderResponse, handleEnterProtectedModeReaderResult, sendDeviceInfo, sendCompleteTransactionEvent, ServerResponseHandler.success and handleUnsolicitedMessage. These are probably old log calls whose Log wrapper was removed, while the argument expressions were kept as bare statements. Comments in other files say it outright: "log messages are built but not written anywhere."

I could wrap each one back into Log.d so the information is actually emitted. That is a different decision, though. Some of these would dump base64 reader responses and whole server response events into logs. Deleting them keeps behaviour as it is today and removes a misleading pattern. If a given message is worth keeping, someone can add a real Log call on purpose later. Real error logging, such as Log.e("Mapping for unsolicited messages is missing"), stays untouched.

I have to check that none of the removed expressions had a side effect. The appended values come from getters: readerResponse.getBase64String(), mDevice.getDeviceInfo(), responseEvent.getTxId(), and event toString calls. In sendDeviceInfo, mDevice.getDeviceInfo() is currently called only for the thrown-away string, so I should confirm it is a plain accessor before dropping it. In success(), getTxId() is still called right after by the TextUtils.isEmpty check, so removing the inner "Event has tx_id" builder leaves the if block doing only setTransactionId. In handleUnsolicitedMessage, the trailing "No screen found" builder is the only statement after the loop, so the method simply ends there now. One small change in behaviour is that a null reader response or device would currently throw an NPE inside the builder before the real code runs. Without it, the first real use of the value throws instead. sendDeviceInfo still casts mDevice and dereferences it right away, so that path behaves much the same, but handleCardStatusResult assigns mCardStatusResponse before anything dereferences readerResponse, which is worth a glance.

The same cleanup goes through the other files. The ReaderResponseEvent constructor loses its null-check branch that existed only to build a string, and its getter loses a stray builder. CardReaderErrorEvent and WaitForCardResultEvent lose similar guarded blocks. OrderModel, rpcEventEmvServerResponse, UserDetails, rpcEventGetShelfDetails and GoogleLocationServicesManager drop their stray builders. In CoreState, a discarded String.format and a bare this.getClass().getPackage().getName() go too, and so do the hockey flag builders, which currently call isHockeyUpdates() and isHockeyCrashReports() only to discard the result. I should confirm those calls are pure. In GoogleLocationServicesManager, the fully qualified logging Log.e call can become a plain Log.e, provided the imports resolve to the same class.

After the edits I should search the whole project for leftover bare "new StringBuilder" and bare String.format statements, so the cleanup is complete and not partial. Unused imports that result from this should be removed as well.

For tests, there is no new behaviour to test. What matters is that the existing controller tests still pass, especially these. Cancel paths set mEventToResume and clear listeners. A server success with a tx_id still sets the transaction id on OrderModel. An unsolicited message with a matching screen ref still posts UnsolicitedMessageScreenEvent, and one with no match posts nothing. ReaderResponseEvent with a null response should construct without error and return null from getReaderResponse.